The asynchronously built panel view, written in Java, cannot read the editor's current theme as a static field from the editor activity's class. Its views should inflate with the same theme the editor activity was last given, and that theme should stay current whenever the activity's theme changes.

Today the final `setTheme` override calls super and records the resource in the companion's `themeResId`. It then builds themed inflaters from that resource. `themeResId` defaults to `Theme_Imgly`. As its comment notes, it is deliberately not a static field on the JVM, because the platform's ContextThemeWrapper already has an instance `getThemeResId`. The Java panel reads the theme statically under the name `R1`, so it has nothing it can bind to. Putting `@JvmField` on `themeResId` itself would bring back that naming clash. I would rather add a separate `@JvmField var R1` to the companion, in the same style as the short-named fields being added to FontAsset, FrameSettings and the other classes the Java panels use.

`R1` starts at `themeResId`'s default, so before any `setTheme` call both hold `Theme_Imgly`. `setTheme` assigns both, which keeps them in step on every call. A test should check that after `setTheme(x)` both `R1` and `themeResId` equal x, and that before any call `R1` equals the default theme.